Several classes in the client are named for something other than what they hold, which makes the map-building and entity-update code hard to follow. The class behind the underlay blend (hue, saturation, lightness, chroma) is called SceneManager. Item definitions live in EntityDef, loc definitions in ActorDefinition, NPC definitions in LocDefinition, and the player and NPC entity tables are typed as CameraControl and UiPanel. Interface component state sits in MathUtil. Each of these classes should be named for what it actually represents, across the whole project, with no change in behaviour.

In this file, the tile-building pass reads and writes state through classes whose names say nothing true about their contents. The entity update loop walks EntityList.entries, whose elements are typed CameraControl, and counts with MathUtil.updateCount. The height grid is UiPanel.lightingGrid. It feeds the slopes for tile normals, the four corner heights heightSe, heightSw, heightNw and heightNe, and the top and bottom heights of each decal. The underlay blend pulls an object from StateHolder.getModel that is typed SceneManager but carries hue, saturation, lightness and chroma. SceneManager.counts holds the per-row tile counts. Overlay shapes come from EntityDef.mapTiles, and the occlusion flag is set through ActorDefinition.orBits.

Elsewhere the pattern holds. EntityDef has coverId and text and is searched by name, so it is an item definition. ActorDefinition has transformIds and comes from EntityRegistry.getDefinition for objects in the scene, so it is a loc definition. The entries of Sprite2.entryTable have a definitionSource and fine coordinates, which looks like an NPC. The class now called LocDefinition carries the cancel text and setFileArchives, and is probably the NPC definition. MathUtil holds dragSlot, currentTab and sharedTable, which points to interface components rather than maths.

I want pure renames. The type names become UnderlayDefinition, ItemDefinition, LocDefinition, NpcDefinition, PlayerEntity, NpcEntity and InterfaceComponent. I could instead add comments at the use sites or wrap the odd classes in better-named ones. Comments do not follow the type into every file, though, and wrappers would add indirection to hot loops like the 11x11 underlay blend window. A rename changes no bytecode logic. Field names such as lightingGrid, stateCode and the sceneCount member of the underlay class stay as they are for now. Renaming them too would make the change far larger and harder to check.

The chain needs care. LocDefinition already exists and must become NpcDefinition before ActorDefinition can take the name LocDefinition. If I rename in the wrong order, or with a blind text replace, the references mix and may still compile against the wrong class. I rename LocDefinition to NpcDefinition first, then ActorDefinition to LocDefinition. After that I check each former LocDefinition use, such as cancelText, defaultIdx and setFileArchives, now points at NpcDefinition. I check that orBits, getTransform and printUsage resolve on the new LocDefinition. The same check applies to comments, since the client main class documents printUsage and lastInteraction by class name. Those comments must follow the rename or they will send readers to the wrong class.

Every file that touches these types has to change together: the client main class, IsaacRandom, MenuActions, this file and more. Files and constructors must be renamed to match, and any reflective or string-based lookup of class names needs a look, since the compiler will not catch those. Static fields keep their values and their order of initialisation because only the owning type's name changes.

The test is that nothing observable differs. The project must compile with none of the old names left. Building a region should give the same tile heights, colours and decal boxes, and the update loop over pendingUpdates should read the flag bytes exactly as before. A search for each old class name should find nothing, except the new LocDefinition, which must now mean only the former ActorDefinition.